When reviewers are added by attribute, acknowledgers are found but never added to the workflow status. Only the approvers, observers and notify users take effect, and the summary line just marks the acknowledgers "(not added)". Users who configure acknowledger attributes expect those users to be added at the given status, like the other roles. The urgent flag should also apply to them, since it currently does nothing.

Right now addReviewersBySpecifiedAttrbute reads users from each attribute set. It adds approvers and observers at the status through AgilUtil.addReviewers, which always treats them as urgent, and it sends the comment to the notify users through obj.send. Acknowledgers are only written into the result string, tagged "(not added)" when any are found, because IRoutable had no call for them. The urgent parameter is documented as unused. With IRoutable now declaring addAcknowledgers(status, acknowledgers, urgent, comment), I can route the acknowledgers through it and pass both urgent and comment. That gives urgent a real job. I'm not folding them into AgilUtil.addReviewers, because that helper hard-codes urgent and only covers approvers and observers.

I guard the call with acknowledgers.length > 0, the same way notify is guarded, so an empty array never reaches the API. The "(not added)" suffix goes away, leaving the Acknowledgers line formatted like the others, and the javadoc for urgent and the return value needs to match. Every IRoutable implementation must now provide addAcknowledgers; those still need checking. A test should check three things. Acknowledgers found by attribute are passed to addAcknowledgers with the given status, urgent and comment. Nothing is called when none are found. The summary line no longer carries the "(not added)" marker.